There are two preference helper classes, PreferenceHelper and PreferenceHelper2, doing the same job. Settings, the index screen, the help adapter, the author service and the tests go through the duplicate. Every call site should use the single PreferenceHelper, so there is one place that stores settings.

Right now the settings test checks the collect-update toggle through PreferenceHelper2.getBoolean with the key IS_BOOK_COLLECT_UPDATE_NOTIFICATION. The same file already imports PreferenceHelper for its other checks. IndexActivity, HelpAdapter, AuthorService, MeTabTest and HomeTest use PreferenceHelper2 too. Having two classes for the same storage invites drift: if they ever resolve to different backing stores, a value written through one would not be seen by the other. I'm folding everything onto PreferenceHelper and not the reverse, because PreferenceHelper is the name the settings test already uses elsewhere.

In this test the change is small. I switch the assertion to PreferenceHelper.getBoolean with the same key and the same default of true, and I drop the now-unused import. The test should still pin down that tapping bookCollectUpdate turns the flag off. The call sites use the three-argument form, the USER_CONFIG overloads of putString, putLong and getLong, and contains. I still need to confirm that PreferenceHelper offers all of these with matching behaviour, and check whether any other callers of PreferenceHelper2 remain before it can be removed.